The chat text input block, like several other call sites, builds its list-state and value callbacks from classes with opaque names such as `M0_2` and `e0_2` in package `A`. Nobody reading the code can tell what these callbacks are. These shared lambda classes should have descriptive names in a clearly named package, and every use should refer to them by those names, with no change in behavior.

In `TextInputBlock`, the composable body reads the text state and builds a callback over `listState` with selector 13. It computes the fourth flag from `C0` on the `Y0` form and `readyState`. It builds a value callback from `listState`, selector 18 and `inputController`, then passes everything to `a.a_2.c`. The two callback types are the opaque `A.M0_2` and `A.e0_2`. The other file uses the same classes for navigation callbacks, dispose handlers and `PlatformSelectDialog` parameters. That sharing is why I am renaming the classes, not wrapping them locally.

I am moving them to `lambdas.ViewModelLambda` and `lambdas.ViewModelCallbackLambda` and updating every reference. Constructor argument order and the integer selectors stay exactly as they are, so dispatch is unchanged. Other call sites also need updating, including the `e0_2` uses with selectors 14, 16 and 17 and the dialog signature. A compile of the whole project should catch any I miss. A test should confirm that the input still sends the same callbacks and that the fourth flag is computed as before.